Tests that share a Realm database lose or mis-see data, because the in-memory store vanishes whenever the last open instance closes between steps. Every test should get its own isolated, persistent database that holds data across threads and instances for the whole test.

Each test currently calls Realm.setDefaultConfiguration with a builder that uses a random UUID name and inMemory(). An in-memory Realm is probably discarded once its last instance closes. Code under test that opens and closes Realm per operation, or works on another scheduler (as IsDevicePairingPossibleUseCase does when IsDevicePairingPossibleUseCaseTest maps the main-thread scheduler to a single-thread executor), can then find an empty database. Dropping inMemory() and keeping the UUID name makes each test use its own file-backed Realm, so isolation holds and data lasts across instances. I prefer this to keeping instances open on purpose, which would tie tests to internal lifecycle details.

The same change has to go into every test that sets up Realm, DeviceRemoveActivityTest among them, so that they all behave alike. Realm files left on disk may need cleanup. The @After methods and Robolectric's per-test directories still need a look. I also drop the stray "F25:" label from the favourite-device test's Javadoc. The favourite test should still show that the last-connected watch becomes favourite and a scale never does.